OrderBrandFunction and the other viewmodel Function helpers type their live-data field and constructor parameter as `androidx.lifecycle.y`, an opaque name that tells readers nothing. Refer to the real `MutableLiveData` type so the code is readable and its intent is clear.

OrderBrandFunction keeps a final field, `liveData`, typed as `androidx.lifecycle.y`, and takes the same type in its constructor. Its `apply` casts the input to OrderBrandMapper, and the javadoc says the bound `y` is always returned. The name `y` gives a reader no idea what the object is. The sibling functions in the viewmodel package hold the same kind of object for the same purpose, so I'm naming it `MutableLiveData` throughout. That means changing the import, the field type, the constructor parameter and the wording in the javadoc.

The other choice would be to keep `y` and add a comment explaining it, but a real type name is clearer and callers already pass a live-data instance. This is a type-name change only, so `apply` behaves the same: it still casts to OrderBrandMapper and still returns the same instance.

Every caller that builds these functions probably has to use the same type, so I'll check those call sites compile. In CartUpdateFunction the class doc still says "that same y", which I should fix as well. Any test only needs to check that `apply` returns the exact MutableLiveData passed to the constructor.